The playback task works out the clip's duration in milliseconds twice: once to decide how long to wait after writing, and again for the report text. The two copies can drift apart if one is edited. Compute the duration once, so the wait and the reported figure always match.

In run(), PlaybackTask writes the PCM buffer to the AudioTrack with WRITE_BLOCKING. It then sleeps for pcm.size * 1000L / sampleRate so playback can drain before stop() and release(). The report line repeats that same expression for the "(… ms)" part. Today the two copies agree, but only because they are written as identical expressions. If someone changes the sample rate handling or the rounding in one place, the report would state a duration the code did not actually wait. I'll compute the duration once, right after sampleRate is set, into a local val millis, and use it both in Thread.sleep and in the report.

It belongs before the try block because it only depends on pcm.size and sampleRate. The Long arithmetic and the integer truncation stay exactly as they are, so behaviour doesn't change. An empty pcm still gives 0 ms. A test should check that the reported millisecond figure equals pcm.size * 1000 / 16000 for a known buffer length.